BitmapSprite is out of step with the consolidated input state class. It calls track and touch accessors under old names, and its rotation step uses a texture-update call. Bring it onto the current input API so it builds and touch behaviour is unchanged.

BitmapSprite reads touch input in several ways. onTouchDrag fetches the TouchTrack through InputState.getTrack() and checks for state 3. The pixel hit test scales InputState.getTouchX() and getTouchY() by Settings.density, subtracts positionX and positionY, and then checks the alpha of that bitmap pixel. InputState now exposes getTouchTrack(), getX() and getY(), so the old calls need renaming to match. ProgressBar2, MessageBox and SpeedFastOverlay are being moved onto the same names. getX() and getY() return the raw touchX and touchY fields. Because of that, the density mapping and the bounds check against bitmap width and height keep working as they do today.

Separately, stepRotation calls updateTexture(bitmap). I am switching it to setBitmap(bitmap). I expect setBitmap to rebuild the texture the same way, but I still need to check that before relying on it. A test should confirm three things: a released tap with state 3 inside the sprite still registers, a touch on a transparent pixel still misses, and rotation still refreshes the texture.